Every network call on screens such as the HR personal page builds a brand-new Volley request queue, which starts new dispatcher threads each time and keeps the activity context alive. Repeated loads and saves waste resources and can leak activities. All screens should send their requests through one shared, app-wide queue so threads start once and activities are not held by it.

Right now HRPersonalActivity calls Volley.newRequestQueue(this) in both the read path (the StringRequest to hr_HRPersonalRead) and the save path (the JsonObjectRequest to hr_HRPersonalSetData). Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the activity is passed as the context, each queue probably keeps a reference to the activity. The same pattern repeats in ZBbbsActivity, MeetingActivity, ElectricalSafetyFormReadActivity, HRAbsenceFormActivity and likely other screens.

I'll add a lazily created static queue to HttpUtil, behind a synchronized getRequestQueue(Context). It builds the queue from context.getApplicationContext(), so no activity is held. HttpUtil is already imported and used here for URL building, so the call site changes to HttpUtil.getRequestQueue(this) and the Volley import can go. I'm choosing this over one queue per activity field because the leak and thread cost repeat on every screen, and one process-wide queue fixes both at once. One thing to check: no screen may call stop() on the queue it gets, since the queue is now shared. A test should confirm that repeated calls return the same instance and that the read and save requests still complete and dismiss proDialog.